The welfare child tabs for expired and claimed entries each wire up the shared list-fragment base differently. They use their own method names for returning the list view and for showing the empty state and the list, and they set up empty and error states separately. The tabs should follow one common base contract, so empty and list handling stays consistent and is easier to maintain.

Right now WelfareExpiredFragment returns its RecyclerView through getContentRecyclerView. After setting up the adapter it calls initViews and initListeners, and then it switches states with showEmpty and showContent. WelfareClaimedFragment does the same job under different names: getRecyclerView against binding.recyclerView, registerEmptyState and registerErrorState, then showEmptyState and hideErrorState. The WelfareChildListFragment base probably now exposes a single set of hooks: a listView override, createEmptyView for setup, and showEmptyView and showList for switching. I'm moving both tabs onto those hooks rather than keeping per-fragment wrappers, because wrappers would keep the two contracts drifting apart.

Order matters here. createEmptyView has to run before the cached data replay (welfareData?.let { bindData(it) } in the expired tab), since that replay can show the empty view. The failure path still clears the adapter and then shows the empty view. The expired tab still decides emptiness from couponConfigList alone. I still need to check that initViews and initListeners did nothing beyond empty-view setup before dropping them. A test should check three cases: null or coupon-empty data shows the empty view, non-empty data shows the list, and an exception leaves the adapter cleared with the empty view showing.